DoOnSubscribeSingle and its sibling single-value operators in app.net are built on the project's own Observable4 and ObservableSource3 types. As a result they don't plug into RxJava's Single, so they can't be chained with standard Single sources and observers. They should be real RxJava Singles, so callers can compose them directly.

Right now DoOnSubscribeSingle extends Observable4 and wraps an ObservableSource3. It also leans on Consumer and Disposable names that probably come from the homegrown layer or same-package types. Its job is to run onSubscribeAction with the upstream Disposable before downstream gets onSubscribe, and it already uses EmptyDisposable. I'll make it extend io.reactivex.Single over a SingleSource. The field and constructor then take a SingleSource, and Consumer, Disposable, SingleObserver, Exceptions and RxJavaPlugins come from RxJava. This is simpler than keeping an adapter between the two hierarchies, and it matches what the siblings are getting: SingleDoOnSuccess, SingleDoFinally, AmbObservable, SingleDelay and SingleWrapper.

The subscribeActual body and its inner observer still need a look. They have to use SingleObserver's signatures, and any RxPlugins.onError call becomes RxJavaPlugins.onError. The throwing-action path matters most: it should dispose upstream, call onSubscribe with EmptyDisposable, then deliver onError. A test should pin down that order and check that the action sees the real upstream Disposable.